The emoji code imports the feature toggle under the alias FeatureFlags rather than its real name, FeatureToggle. That makes call sites harder to search for and trace back to the toggle class. References should use the class's own name, and behaviour should not change.

Right now the import aliases biz.i20.fire_android.config.toggle.FeatureToggle as FeatureFlags. In the emoji button animator, the ripple color branch reads FeatureFlags.isActive() and FeatureFlags.getRippleColor(), and otherwise falls back to ContextCompat.getColor. Searching for FeatureToggle usages misses these calls, and a reader has to check the import to learn what FeatureFlags refers to. I'll drop the alias and call FeatureToggle directly. This is a pure rename, so which methods get called and in what order stays the same.

The emoji repository uses the same alias, in its getEmojis check of FeatureFlags.isEnabled(), so I'm changing it there as well. Otherwise the two spellings would keep living side by side. Before finishing I still need to search the project for any other FeatureFlags alias, and check that no class actually named FeatureFlags would clash once the alias is gone. Since behaviour doesn't change, no new test is needed. The existing build and tests covering ripple color selection and local emoji paging should pass exactly as before.